The loading-overlay method on the base activity, the base fragment and the Base2View interface is named `showProgressBar2`. The name doesn't say what it does: it shows a full-screen loading view, which is different from `showProgressBar`. Callers across the app, including the HWS detail screen, have to read its doc comment to tell the two apart. The method should get a name that says it shows a full-screen progress bar, with no change in behaviour.

Today `showProgressBar2` on Base2Activity makes `mLoadingView` visible when the activity isn't finishing. Its doc comment says it shows a full-screen loading box. Base2Fragment and the Base2View interface declare the same name. The "2" suffix only tells it apart from `showProgressBar`, not what it does. I'll rename it to `showFullScreenProgressBar` in the interface and both base classes. Every call site has to change with it. In this activity that means the call in setup before `loadData`, the COMMENT/REPLY and NONE send branches, and the web-header callback guarded by `isLoading`. It also covers the fragments that cast `self` to Base2Activity, OneClickLoginHelper, and the other activities. Because the interface method is renamed, any implementer still using the old name should fail to compile, and that helps find stragglers. Calls made through reflection or from XML wouldn't fail that way, so I still need to search the project for the old name.

I'm keeping the name `hideProgressBar2` for now. That leaves an asymmetric pair, so it's probably worth renaming in a follow-up. No test should need to change beyond recompiling; behaviour is identical.